The UI code looks up colors and drawables through a hand-kept `AppResources` holder (`ColorIds`, `DrawableIds`) and not through the standard Android `R` class. This kind of indirection can drift from the real resources. The drawing helpers, such as the dot indicator decoration, should use generated resource IDs directly, so that every lookup is tied to the actual resources.

`DotIndicatorDecoration` takes its active and inactive dot colors from `getColorInt(AppResources.ColorIds.A)` and `AppResources.ColorIds.v0`. The same pattern shows up across the social and image-picker code in item decorations, preview placeholders and the impression overlay. `AppResources` is an extra layer of IDs whose relation to the real resources is unclear. I want every call site to point at `R.color.*` and `R.drawable.*` instead. Keeping the wrapper and changing what it returns would leave the indirection in place. The simplest consistent fix is to change the import and the identifiers in each file.

The color names carry over as they are (`A`, `v0`, `divider`, `E0` and so on), so they probably already match entries in the color resources. That still needs checking. The drawable case is not a simple rename: `DrawableIds.imagePlaceholder` becomes `R.drawable.image_placeholder`. Any leftover users of `AppResources` in the files I haven't touched yet need the same treatment before the holder can go. A compile of the whole module is the real check here. A screenshot or visual test of the dot indicator would confirm that the active and inactive colors did not change.